The two status labels along the bottom of the solitaire table have misleading names. The field called `scoreView` actually shows the game clock, and `statusView` shows the score. The code that draws them hides this behind local aliases, and the helper that positions a label still names its arguments as if it placed a button with a "leading" offset. This makes the timer and scoring code easy to misread and easy to break. I want each label and parameter named for what it actually holds. Nothing on screen should change: same placement, colours and visibility rules.

Right now the activity keeps two `TextLabelView` fields. When `timedGame` is set, the status update copies `scoreView` into a local `clockStatus` and writes "Time: " or "Left: " text into it in `timerColor`. When `scoringOn` is set, it copies `statusView` into a local `scoreStatus` and writes "Score: " text into it, turning it dark red when the score is negative. `setButtonsVisible` ties `scoreView` to `timedGame` and `statusView` to `scoringOn`. The end-of-game card scatter uses `scoreView.getHeight()` to keep cards above the clock. So the names are swapped against their roles everywhere. The local aliases look like an attempt to make the update method readable without fixing the real problem.

I'm fixing this by renaming, not by swapping which label does which job. The label that shows time becomes `clockView`, and the label that shows the score takes the name `scoreView`. With honest field names the aliases are pointless, so I drop them and use the fields directly. The other option would be to keep the fields and move the timer text into `statusView`. That would change which view object is created and added first and which one the scatter animation measures. It would also leave "status" as a vague name. A pure rename keeps the runtime behaviour identical.

Ordering needs care. Creation and `addView` order in setup currently creates the clock label first and the score label second, but adds the score label to `cardLayer` before the clock label. After the rename I keep that: `clockView` is constructed first, then `scoreView`, and `scoreView` is added before `clockView`. Child order in the layout stays the same. In any case `placeCard` calls `bringToFront` on each label it positions. The scatter in the win animation must keep using the clock label's height, so that reference becomes `clockView.getHeight()`. The teardown that nulls the views must null both new names.

`placeCard` gets the same treatment. Its parameter `button` becomes `label`, because it only ever receives these text labels. `leading` becomes `startColumn`, because it is a tableau column index. It is compared against `columnCount - 1`, decremented by 2 on the second pass, and used as the loop's starting `col`. The existing comment already talks about "a starting column". The logic stays untouched: the fixed offset when `columnCount > 10`, the two passes with `mult`, the early `break` when the start reaches 0, and the fallback that paints the text black and returns `columnCount - 2`. The return value still feeds `x = placeCard(clockView, 0) + 2` so the score label starts two columns past the clock.

The fields are private, so the renames are probably contained in this class. I'll still search the project for any remaining `statusView` reference before I finish. A stale reference would fail to compile rather than misbehave quietly. The bigger risk is swapping a use by mistake inside this file. I'll check each site pairs `clockView` with `timedGame` and `timerColor`, and `scoreView` with `scoringOn` and the negative-score colour.

A test should pin down that behaviour is unchanged. With only timing on, exactly one label is visible, showing "Time: " (or "Left: " when `maxTime` is non-zero). With only scoring on, the visible label shows "Score: " and turns red below zero. With both on, the score label is placed starting two columns after the column the clock landed in. The win scatter should keep cards within `tableBottom - cardHeight` minus the clock label's height.